Null checks in KeyPairSignerCallback go through a helper, nm0, whose short method names n and m hide their purpose. Other classes use differently named helpers for the same checks. The checks on the incoming key pair and on the values derived from it should use the standard Kotlin null-check calls, so they read clearly and match the rest of the codebase. Signing behaviour must stay as it is.

In the mode 0 branch, the callback casts obj to a KeyPair and checks it with nm0.n under the name "pair". It then checks the encoded public key, the private key and the signature bytes with nm0.m, using the labels "getEncoded(...)", "getPrivate(...)" and "run(...)". The names n and m are unclear. Other classes do the same work through CommonUtils, CoreUtils or an unnamed Intrinsics class. I plan to use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter for the argument and checkNotNullExpressionValue for values returned by calls. I keep every label string exactly as it is, because those labels end up in any exception message. I am not adding a local wrapper, since that would just be one more alias.

Besides adding the import, I still need to check whether this file refers to nm0 anywhere else, and whether it needs an nm0 import that can then be dropped. The signing and verification steps, the APP_SOFTWARE branch and the call to PublicKeyConsumer stay untouched. A test should check two things: a null pair fails with an error naming "pair", and a valid key pair still passes its encoded public key to the consumer and produces a signature as before.